The streamer background download code no longer builds. The VLiver background and green screen download managers are written as subclasses of StreamerBgDownloadManager, but that class cannot be extended. Several shared APIs it and its neighbours rely on have also been renamed: the downloaded flag on BgDownloadable, the AppLogic delete helper, and the Singleton folder and UUID accessors. Both managers need to compile and behave as before.

StreamerBgDownloadManager is declared as a plain Kotlin class, so it is final. VLiverBgDownloadManager and GreenScreenDownloadManager each extend it through a private constructor, and that cannot compile. I'm marking the base class open instead of moving the managers to composition. The subclasses already pass their folder and md5-map key to the superclass constructor, and the shared download, extract and notify logic belongs in one place. The managers also pass folder paths from Singleton that are now named vliverBgDir and greenScreenDir, so their constructor arguments change too. In the base utility class, the UUID and media folder getters move to generateUuid and mediaDir. VliverBackgroundUtil's getFilePath stops being an override, probably because the base no longer declares it.

Inside the manager, the model flag is now isDownloaded. It is set in two places: after a zip extracts successfully, and in the branch where no download is needed. Both must be updated. Deletion of directories and paths that don't exist goes to AppLogic.deleteRecursively. I still need to confirm it handles a missing path without throwing, the way the old helper was relied on to. A test should construct each subclass, check that isDownloaded becomes true and listeners fire in both paths, and check that deleting a directory or a missing path does not raise.